Many of the view mappers in DatabaseViews start by copying their `Map document` parameter into a local `Map doc` and then use only the local. The extra alias adds noise to every mapper, and it makes the map bodies harder to compare with one another and with the view definitions they mirror. I want each of these mappers to take the document parameter under the name the body already uses. The indexing and emitting behaviour of every view must stay exactly as it is. This is a readability cleanup only, with no change in what any view returns.

Each view in DatabaseViews registers its name, fetches the View from `this.database`, and calls `setMapReduce` with an anonymous `Mapper`. In the mappers I'm touching, `map(Map document, Emitter emitter)` begins by assigning `Map doc = document;` and the rest of the body reads only through `doc`. This covers the anonymousCommandExecutionRequests, by_company_and_appId, by_company_and_app_id_and_name, LauncherCommands, configurationSetByAppId, configurationSetByNameNoCompany, latest_version, documentReferrals, documentsByTableId, forDeleteCommandExecutionRequests, modificationRequestsByOriginalDocId, LauncherPreparedCommands and translationsByTableAndResourceId views. In latest_version the alias sits after the `String type;` declaration rather than first, but it plays the same role.

The alias does nothing. It is a plain reference copy with no cast, no defensive copy and no null handling. After the assignment `document` is never touched again, and `doc` is never reassigned to something else. So renaming the parameter to `doc` and deleting the local cannot change what any mapper reads or emits. The map bodies already refer to `doc` throughout, so they stay as they are.

I could do the reverse: keep the parameter named `document` and rename every use of `doc` in the bodies. That would touch far more lines in each mapper and make real logic harder to review. Renaming the parameter confines the edit to the signature and the single alias line. Java doesn't treat parameter names as part of the override, so `map(Map doc, Emitter emitter)` still implements `Mapper.map` exactly as before. Visibility and the raw `Map` type stay as they are. I'm not adding generics here, because that would be a separate change with its own cast implications.

Before each edit I need to check that no mapper body shadows or reuses the name. If something in the body also declared a local called `doc`, renaming the parameter would cause a compile error. For the mappers I'm changing, `doc` is only ever the alias itself, so removing the alias and renaming the parameter lands cleanly. In latest_version the local `type` is first declared without a value and then assigned `"$type"`. That stays, and only the alias disappears from between them. Other mappers in the file that don't use this alias pattern, or that do something other than a straight copy, I leave untouched.

Nothing outside these anonymous classes refers to the parameter name, so no callers or other files need updating. The view names passed to `registerViewName` and `getView` stay the same. Since the view definitions themselves don't change, there's probably no need to rebuild any index, though I should confirm whether the view version strings depend only on names and not on code. If they did, this edit would still leave them the same anyway.

For tests, the useful check is behavioural equivalence. I'd feed each affected mapper a few representative documents and capture what gets passed to the `Emitter`. That means a `request` document for the command-execution views and a `table` document for the company/appId views. It also means documents with and without `$tableId` matching the Launcher tables, a `configurationSet` with and without `appId`, and one carrying references for documentReferrals. I'd also include a document missing `$type` entirely, to pin down the null-guard paths. The emitted keys and values must match what the current code emits. If there are existing view query tests, running them unchanged should be enough to confirm nothing shifted.